MainViewModel gives two names for the same things: a stateFlow alias beside state, and bestEnum/selectedServer aliases beside best/server on the UI state. Callers mix them. The duplicates should go, leaving one name for each, so readers and callers aren't misled.

HomeFragment reads viewModel.stateFlow in two places: the connect path takes the selected server from stateFlow.value, and the collector that drives bindInfo uses stateFlow. bindInfo also reads uiState.bestEnum for the Undefine check and for the title resource. In the view model, stateFlow is only a getter returning state, and bestEnum and selectedServer are getters returning best and server. Keeping state, best and server and dropping the aliases is the natural choice, because they are the real properties and state is already used elsewhere, for example in LocationsFragment.

Nothing changes at runtime. The connect path still returns early when no server is selected, and bindInfo still shows server?.state for Undefine and the option's title otherwise. Every caller of the aliases has to move to the real names in the same change, or the build breaks. That includes ProfileFragment, DetailsFragment, LocationsFragment and the ConnectTest assertions. The existing connect tests, once switched to state, should keep passing as they are, with no new test needed.